The UI tests press buttons by calling performClick() on the view directly. That skips how a real finger reaches a view, so a button that a user could not actually tap can still pass. Clicks in these tests should go through a genuine touch, so they only pass when a user's tap would work.

In ZgTcPicEditActivityTest, the test builds the editor, idles the main looper for a second, then calls performClick() on R.id.confirm_button and polls until the activity finishes. performClick() invokes the click listener no matter whether the view is shown, laid out, or able to receive a touch. The same pattern is repeated across many tests in the suite. I want one shared helper, Finger.tap, in com.talvalio. It should dispatch a real touch at the view, so a hidden, zero-size or covered button fails the test instead of quietly succeeding.

A per-file helper or a Robolectric shadow tweak would scatter the rule, so I'm using a single helper and converting every call site the same way. Every converted file but HomeFragmentTest needs only the import and the call swap. For this test, the one-second idle before the tap probably matters, because a debounce guard may ignore early taps. I'm keeping that idle and the finishing loop as they are. Each converted test should still pin down its original outcome, here that the editor finishes after confirm.